The goods search screen uses the same bare number, 20071, as a request code in six places: the five calls that open the goods list (typed search, suggestion tap, history tap, hot action, hot word) and the result check that puts a returned search term back in the search box. Nothing ties these copies to each other or to the search activity that hosts the fragment, so one edit could quietly break the round trip. I want the fragment to use one shared request code that the search activity also owns. Behaviour should not change.

Today every route from this fragment into the goods list goes through EasyTypeAction.performAction with the literal 20071 as its last argument. That covers the submit path after SearchHistory.addSearchHistory, the suggestion list item, the history flow item, the server-driven hot action that passes its own type, action and args, and the plain hot word item. The fragment's onActivityResult then checks requestCode==20071 together with RESULT_OK, a non-null intent and a "searchInfo" extra. Only then does it set the search text and move the cursor to the end. The round trip works only while all six numbers match.

The problem is the duplication itself, not a wrong value. performAction receives the activity rather than the fragment, so the result probably lands on the hosting activity first and reaches the fragment only if the activity passes it on. That means the activity and the fragment have to agree on the code too. If the activity owns the value and the fragment refers to it, there is one place to read and one place to change. I still need to look at GoodsSearchActivity and confirm that REQUEST_SEARCH_RESULT_LIST exists there, that the fragment can reach it, and that it holds the value the activity's forwarding logic expects.

I could give the fragment its own private constant instead. That would remove the repetition inside this class, but it would leave the activity and fragment holding separate copies of the number. The whole point is that the code is shared across the two classes, so the activity is the natural owner. Putting it on EasyTypeAction does not fit either, because that helper takes the code as an argument and has no stake in its meaning.

The change is a straight substitution in all six spots, and it has to be complete. If one performAction call keeps 20071 while the check uses the constant, and the two values ever differ, that entry point silently stops writing the term back into the box. The hot action path needs particular care. It passes server-supplied type and action values, so the launched screen may not be the goods list at all. It still uses the same code, though, and the extra check on "searchInfo" already guards against results that carry no term. That check and the RESULT_OK check stay as they are.

The comment above the result check describes 20071 as the request code passed to every performAction call. Once the constant is in use, that sentence is accurate only if the constant's value is 20071, so it is worth rereading while I confirm the value. It reads more clearly if it refers to the shared code rather than the number. No other logic in the fragment depends on the number.

A test should pin down the round trip. Start a search from each entry point and check that the launch carries the shared request code. Then return RESULT_OK with a "searchInfo" extra and check that the box shows that text with the cursor at its end. It should also check the negatives: a different request code, a cancelled result, or a missing extra must leave the box untouched. If the activity forwards results, one test should go through the activity's onActivityResult, so that the activity and fragment are proven to agree.